The double-click guard now remembers any click and same-view clicks separately, but the shared test setup only forgets the first. A same-view click remembered from an earlier test can then wrongly drop the first click in the next test, so results depend on test order.

The test base's setup uses reflection to set `ButtonUtil.lastClickTime` to `Long.MIN_VALUE / 2`. This matters because Robolectric's clock restarts for each test. A timestamp left over from an earlier test can be later than the new `elapsedRealtime()`, so `now - last < INTERVAL` is true and a fresh first click counts as a double click. `ButtonUtil` now keeps a second static, `lastViewClickTime`, for `isFastDoubleClick(int)`, and `isFastDoubleClick()` checks `lastClickTime` alone. The per-view timestamp has the same leak and needs the same reset.

I put both field names in one loop instead of copying the three reflection lines. If a name is wrong, `getDeclaredField` throws and setup fails loudly. I leave `lastViewId` alone; once its timestamp is far in the past it probably cannot make a click look fast. The reworked `PayTest` case should pin this down: two quick `eyouPay` calls make exactly one `google_order.php` request, and later single payments in the same and following tests still go through.